The app-wide accessor for the logged-in session user on DamiTVAPP is named getUser_2, which says nothing about what it returns. It should be renamed to getLoginUser so that callers in activities, XMPP services, popups and tests read clearly, with behaviour unchanged.

Many places reach the current session user through DamiTVAPP.getInstance().getUser_2(). These include MyUserCenterActivity, CircleCommentActivity, DmXmppService and XmppService, MenuPopWindow and FilterActivity, and tests such as the welcome-screen login test. That test checks the uid after login. After the detail-info refresh it also checks that the stored user still carries the password the next cold start logs in with. The "_2" suffix hides that this is the logged-in user, and it is easy to confuse with Controller.getInstance(app).getUser(), which the same test also checks.

I am renaming the accessor rather than adding a second, better-named method beside it. Keeping both would leave two spellings for one thing. Every call site has to move to getLoginUser, including the test assertions. The renamed method should return the same object, and the existing assertions on uid, userpwd, mobile and openid should keep passing unchanged. A leftover caller of the old name, in code not yet checked, would fail to compile, which makes any missed site easy to find.